The native ad listener that DisConnectingActivity registers for the disconnect screen's banner slot has a name, OperatorHolder, that says nothing about its job. Anyone reading the ad-loading code cannot tell what it handles. The class should carry a clear, descriptive name, and its behaviour should stay exactly the same.

Today, when BANNER_NATIVE_AD_UNIT_1 returns a non-null unit, DisConnectingActivity builds an AdLoader and hands it OperatorHolder(this, 1) as the callback for the native ad. The class is the on-native-ad-loaded handler for the disconnect screen's first banner. Its name suggests a holder for some "operator", and that is probably why the call site is hard to follow. I am renaming the class, which sits in the listeners package, to DisconnectNativeAdListener. It is a pure rename. The constructor arguments, the activity and the slot index 1, stay the same, and so do the null check and the video options.

Renaming the class alone is not enough, because other files probably construct or import OperatorHolder too. Other activities or other slot numbers are likely callers, so I need to search the whole project for every reference and update each one, or the build breaks. No logic changes, so I have no behaviour to pin down with a new test. A compile check and a quick look that the native ad still fills its slot on the disconnect screen should be enough.